On the log history screen, if the storage permission request is interrupted, the system reports back with empty arrays. The screen then crashes instead of sharing the selected logs, and the survey history screen has the same problem. In both cases the user should still get the share chooser with the export from the app's own folder, as happens after a denial. The log history screen also never releases the database instances it opens. It should release them once an export is done and when the screen goes away.

Right now onRequestPermissionsResult in LogHistoryActivity reads permissions[0] unconditionally and passes it to ActivityCompat.checkSelfPermission. The granted branch goes to writeExternalGranted and the other branch logs a warning. The comment says both outcomes end in exportCsvOnly, so sharing happens either way. An interrupted request delivers empty arrays, so indexing the first element throws before either branch runs and nothing gets shared. The smallest fix is to check that permissions is non-empty before indexing. An empty result then falls into the denial branch, which already leads to the internal export. I prefer that to a separate early return because the existing fallback path stays the only one. SurveyHistoryActivity has the same shape and gets the same guard.

The activity also keeps mRealm open. Both export paths call copyFromRealm and build the CSV from unmanaged copies, so once toCSV returns the instance is no longer needed. I close it right after the CSV string is built, before any file work, and also in onDestroy. I still need to check how mRealm is obtained. If it is held for the life of the activity instead of being fetched again for each export, closing it after an export would break later use of managed results on this screen. A second close from onDestroy may also warn or throw, depending on how Realm handles it. The survey screen's export path also closes its realm after collecting URIs.

A test should select one row on each history screen and deliver onRequestPermissionsResult with empty arrays. It should then assert that the next started activity is an ACTION_CHOOSER. FileProvider's cached roots probably need resetting between tests.